Across the app, list screens build their divider decoration by passing a bare `1` as the orientation argument to `MyDividerItemDecoration`. Readers can't tell what that number means, or whether it matches the layout manager. Each call should state its vertical orientation by name, so intent is clear and consistent.

In `initRecycler` the RecyclerView gets a plain `LinearLayoutManager`, which is vertical. The divider is added as `new MyDividerItemDecoration(activity, 1, R.drawable.shape_split_line_gray)`. The `1` is a magic number that presumably means vertical, matching `LinearLayoutManager.VERTICAL`. That probably should be confirmed against how `MyDividerItemDecoration` interprets its orientation argument. If it uses the same constant value, swapping the literal for `LinearLayoutManager.VERTICAL` changes no behaviour and makes the call self-documenting. I could add a constant on the decoration class instead, but the layout manager's own constant already exists and is already used next to these calls, for example in the reverse-layout draft box screens.

The same literal appears in many other activities and fragments, including the two-argument form without a drawable. I'm replacing all of them together. Files that don't yet import `LinearLayoutManager`, such as the ones using `CustomLinearLayoutManager`, need the import added. No behavioural test is needed. Dividers should still draw between rows exactly as before.